The thunk that builds the language screen's list adapter reaches into LanguageSetActivity internals. It reads a lazyItems field and constructs a nested adapter class directly, and both names are fragile. The thunk should get the screen's own adapter so the two cannot drift apart.

Case 5 of ThunkInvoker casts the target to LanguageSetActivity, pulls the list out of its lazyItems field, and instantiates LanguageSetActivity$mAdapter$2$1 with the activity and that list. That ties this Java class to a field name (the Kotlin side calls it mLazyItems) and to a generated inner-class name that Java can't reliably reference. Any change to how the activity builds its adapter breaks this call site.

The cleaner route is to let the activity expose its adapter, mAdapter, through a public getter, getLanguageAdapter(). The thunk then just returns that adapter. The activity keeps sole ownership of building the adapter over its lazily loaded list. That also removes the import of the inner class.

Something to check: if this thunk is itself the initializer of mAdapter's lazy delegate, returning mAdapter from inside it would recurse. I need to confirm how mAdapter is created before relying on this. A test should pin down that case 5 returns the same instance as the activity's adapter, and that the adapter holds the full language list.